PlaybackRequest.build repeats create's entire 29-parameter list by hand, one Object per line, only to forward each value to create in the same order. Because the two lists must be kept in step by hand, build is noisy and hard to keep right. It should stay a plain alias of create under the name its callers already use, with the same values in the same order.

Right now build declares 29 named Object parameters, mediaId through header, and passes them unchanged to create in the same order. It does nothing else. The long list only copies create's signature, so if one list changes the other has to change with it. I want build to take Object... and hand v[0] through v[28] to create by position. A short doc comment will say it is create under another name and takes the same 29 values in the same order, so the ordering contract is written down in one place. This fits the other cleanup going on, where the shared adapter fields are being moved into a common base class.

The trade-off is that build no longer checks arity at compile time. A caller with fewer than 29 arguments now gets ArrayIndexOutOfBoundsException instead of a compile error, and extra arguments are silently ignored. Existing callers still compile against the varargs form, but I will check each call site to confirm it passes exactly 29 values. A test should call build and create with the same 29 values and assert the two requests match field by field. It should also pin down what happens when build gets a short argument array.